The composable lambdas in app.navigation, such as PaddedContentLambda, check their parameters and return the unit value through short, unclear helper names (P2.j.e and B2.y_2.a). The intent is hard to read from those names. They should use the standard Kotlin runtime null-check and Unit, as the other lambdas in the app are being switched to.

PaddedContentLambda casts its arguments to J_2, Q.o_2 and an int of change flags. It checks padding for null through P2.j.e with the name "padding". It then works out the dirty flags and either emits content or calls composer.P(). Finally it returns y_2.a, imported from B2. From how they are used, these two names probably stand for the standard not-null parameter check and the Unit instance. Their names give the reader no sign of that, though, so each one has to be looked up. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin.
I am keeping the same parameter name string. That way a null argument still fails with a message naming "padding", and the flag logic stays untouched.

The other lambdas get the same swap: the register screen, the button content, the nav actions and the dropdown. That keeps the codebase on one convention rather than mixing the two forms. The B2.y_2 import goes away here. P2.j was never imported in this file, so only the call site changes. Other files may still use P2.j or B2.y_2 and still need a look.

A test should check two things. First, invoking the lambda with a null padding throws and names "padding". Second, a normal call returns Unit.INSTANCE.